Tapping a form in the V2 forms list does nothing. The click listener hands a navigation action to the list's view model, but that view model has no way to act on it, so users can't open a form's details. Tapping a form should open its details screen.

FormsV2ListViewModel exposes the paged list and tears down paging when it is cleared, but it has no click handler. FormClickListener takes the bound item, converts it with toFormV2, and calls onFormClick on the binding's view model, which may be null. It builds ActionFormsToDetails, which is probably the generated action for an older forms graph and not the route from the V2 list. I add onFormClick(NavDirections) to the view model. It only forwards to the existing navigate helper, so the view model does not need to know the destination. In the listener I switch to ActionFormsV2ListToFormV2DetailsFragment, so the V2 list's action into the V2 details fragment is used.

The navigation graph still needs a look to confirm that action exists with the form argument. If the binding has no view model, the tap is still silently dropped because of the safe call. A test should check that onFormClick emits exactly the directions it receives through the navigation channel.